The page combiner builds RentCheckSignal and ReturnFeeSignal with parameter names that these signals no longer declare, so the code fails to compile. It needs to use the current start/end location, rental option and car rental id naming, so the build works again and matches the neighbouring view models.

PageSignalCombiner8 makes three signals. For RentCheckSignal it passes the search location as locationDetail. For ReturnFeeSignal it passes requestDetail and pickUpDetail for the origin and search locations, carRentalOption for the option and returnName for the optional return value. The signal constructors now probably name these startLocation, endLocation, rentalOption and carRentalId, the way RentTimeSignalMapper now uses startLocation and rentalOption. So the named arguments here no longer resolve. The fix is to rename the arguments at the call sites. I keep every value, every cast and the RoundTripLocationSignal branch exactly as they are. Putting old-name aliases on the signals would only hold on to naming we are dropping.

One point needs care. The value behind carRentalId still comes from returnNameOptional. I should confirm that it really is a car rental id, since a ReturnFeeViewModel query, queryUpdateEndLocationPriceOriginResult, uses carRentalId as an identifier. The next step is a compile check. Then a test should assert that ReturnFeeSignal gets the origin as startLocation and the search location as endLocation, and does not swap them.